In ZipUtil, the code inside the try blocks of the zip and unzip methods sits at the same indentation as the try itself. The unzip method is the hardest to read. It has two passes over the entries and a nested try/finally around each file copy. Its closing braces line up in ways that make it unclear which block the return and the outer finally belong to. Reading or reviewing the extraction logic is error-prone as a result. I want the bodies indented to match their real nesting, with behaviour left exactly as it is.

Two methods in this file wrap their work in a try/finally so the archive handle is always closed. The zip method builds a ZipOutputStream over the target file, loops over srcPaths calling addToZip for each entry, and closes zos in the finally. The unzip method opens a ZipFile and works in two passes. When flat is false, the first pass creates a directory for each directory entry, after checking the path with checkInsideDir. The second pass works out each file path. In flat mode, when the entry name has a "/" past position 0, only the part after the last "/" is kept. The pass checks that path too. For each non-directory entry it makes the parent folders, creates the file and copies the stream inside an inner try/finally that closes both streams through CloseUtil. It then records the path. After both passes it returns pathList, and the outer finally closes zipfile.

None of that is wrong, but the try bodies were never indented one level deeper than the try keyword. They probably stayed where they were when the try/finally was wrapped around code that already existed. In the zip method this is a small blemish. In the unzip method it truly misleads. The closing braces of the while loop and the if(!flat) block fall at the same column as the "} finally {" of the outer try. The return pathList also sits flush with the try. A reader cannot tell at a glance whether the return is inside the guarded region or whether the directory pass ends before the file pass begins. That matters here because the whole point of the structure is that zipfile.close() runs on every path out, including the return and any exception from checkInsideDir or copy.

I mean to fix only the whitespace: shift each try body in by one tab so every block nests visibly. I could go further, for example by pulling the directory pass and the file pass into their own helper methods. That would be a refactor with its own risk and review cost, and it isn't needed to make the current structure legible. Keeping it to indentation means the tokens stay the same, so behaviour cannot change.

The thing to be careful about is brace pairing. When I move the lines in the unzip method, every closing brace must still close the same block. The inner finally must stay attached to the copy try. pathList.add(filePath) must stay inside the non-directory branch. The return must stay inside the outer try, so the finally still runs after it. I'll compare the result token by token against the current method and not trust the new layout alone.

Nothing else in the file has to change for this. For tests, since the intent is no behaviour change, the existing zip and unzip tests should pass untouched. If none exist, a small round-trip test is worth adding. It would zip a folder holding a nested file, unzip it both flat and not flat, and check the returned paths and file contents. That would pin down that the flat path stripping and the directory creation still work the same.